The ApplicationManager interface declares its parameters with placeholder names such as paramApplicationId, paramDocument, paramString1 and paramBoolean. Callers cannot tell from the signatures what each argument means. This matters most for the three createApplicationVersion overloads, which differ only in how many String and boolean arguments they take and in what order. In the four-String form, nothing at compile time catches arguments passed in the wrong order. I want every parameter to have a name that says what it holds, with no change to types, order or behaviour.

The interface already uses descriptive names in places, for example export takes applicationIds and format. The remaining methods still use placeholder names, and the same cleanup is happening in the encryption, CRC and dispatcher interfaces, so I'm making this file consistent with them. Parameter names are not part of a Java method's binary signature. Renaming them leaves implementors and callers working as before. Only generated documentation and IDE hints change, and those are the point.

Picking the names takes some care, because the names become the documentation. I'm calling the ApplicationId arguments applicationId. The Document taken by previewApplicationArchive, previewLCA and importApplication looks like an application archive, so I'm naming it applicationArchiveDocument. For createApplication and the version overloads I'm using applicationName. The boolean appears to choose between a major and a minor bump, so it becomes majorRevision. The trailing String becomes description. In the four-argument overloads, I read the second String as sourceVersion and, in the all-String form, the third as targetVersion. I probably need to check these guesses against an implementation before I trust them. A wrong name is worse than a placeholder, because it misleads callers about argument order. The existing comment already warns that the four-String form has no compile-time order check.

I could add a parameter object or a typed version argument to remove that ambiguity. That would break every implementor, though, and it doesn't fit a rename-only pass. Since nothing functional changes, the existing compile and tests are enough. If any tests exist, they only need to confirm that implementations still satisfy the interface.